The widget callback binder and the widget configure activity use bare magic numbers for transaction codes, result codes and "no widget" ids, and a cryptically named local. This makes the code hard to read and review. I want them to read as the Android platform constants they mean, with behaviour unchanged.

WidgetCallbackStub.onTransact compares the incoming code against literal numbers. It enforces the interface descriptor when the code is at least 1 and below 16777216. It answers 1598968902 by writing the descriptor. For code 1 it reads an int and a Bundle and calls callback.onCallback. Those literals are IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I'm swapping in the named constants. I'm leaving the upper bound 16777216 as a number, because I only want to name values whose meaning I'm sure of here. The local readInt says nothing about its purpose. Since the configure activity passes appWidgetId around, it is probably the widget id, so I'm renaming it widgetId.

Every substitution has the same value, so the parcel order and the dispatch stay identical. The configure activity gets the same cleanup in the same pass: INVALID_APPWIDGET_ID replaces 0, RESULT_CANCELED replaces 0, and the stray getClass() calls go. A test should pin down three things: a FIRST_CALL_TRANSACTION parcel still delivers the int and the Bundle to onCallback, INTERFACE_TRANSACTION still returns the descriptor, and other codes still go to super.